The promotions screen still runs on its own stack: a separate actions repository, its own state class and base view model, and separate success and error handlers. It should load from the shared shop repository under the login-aware view model like the other screens. Each call should fetch the next page, and the spinner and pull-to-refresh indicator must always turn off once a load ends, whether it succeeds or fails.

Today `ActionsViewModel` extends `BaseViewModel`, keeps a private `ActionsRepository`, and holds an `ActionsState`. `loadActions` bumps a private `loadCount`. On the first call it sets `isLoading`, and after that it sets `isRefreshing`. It then launches `ActionsLoadTask` with `ActionsSuccessTask` and `ActionsErrorTask`. Nothing here ties the request to a page, and clearing the loading flags depends on the success and error handlers each doing it. I want to move to `LoginViewModel` with `ShopRepository` and `ActionUiState`, whose flags are `isRestLoading` and `isRefreshing`. The load task should ask the repository for `getActions(loadCount, ACTIONS_PAGE_LIMIT)`. Because the counter is bumped before the launch, the first call loads page 1.

That task reads `repository` and `loadCount` from the view model, so both have to be readable from outside. I make the repository a public val and give `loadCount` a public getter with a private setter, so only the view model can change the count. I pass `ClearLoadingFlagsSuspend` as `onComplete` instead of a separate error handler. That way one place resets both flags on every path. Its field references also need updating to `isRestLoading` and `isRefreshing`.

The casts to suspend function types are unchecked, so I still need to confirm that the handler classes really implement those shapes. A test should check three things. The first call raises `isRestLoading` and later calls raise `isRefreshing`. `getActions` receives the current count as the page. Both flags are false after both a successful load and a failed one.